The composable dispatchers still call `RecomposeScopeImplKt.a(...)` to prepare the changed flags, and they return `Unit.a`. These opaque short names make it hard to tell what the code does, and they no longer fit the readable names used elsewhere. The goal is for every dispatcher to use the descriptive members `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, with no change in behaviour, so the recomposition plumbing reads clearly and matches across files.

In `ComposableCallDispatcher.invoke`, cases 0, 2 and 3 force the low bit of `changed` on, run the result through `RecomposeScopeImplKt.a`, pass it to the target composable along with `defaults`, and then return a local `unit` taken from `Unit.a`. Cases 1 and 4 pass the raw `changed` and `defaults` plus the Integer from `obj2`, and they return the callee's own result. Nothing is broken in behaviour. The problem is only that `a` does not say what it does to the flags and `Unit.a` does not say it is the singleton, so a reader has to guess. The sibling dispatchers (`ComposableDispatchLambda2`, `ComposeContentInvoker2`, `ComponentLambda`) have the same calls, so the rename has to happen across all of them together, or they will reference members that no longer resolve.

I am doing a straight rename at each call site rather than adding local wrappers or aliases. A wrapper would leave the cryptic name in place underneath and add another layer, and the expressions themselves (`changed | 1`, argument order, casts) have to stay exactly as they are. One edge case is that cases 1 and 4 never touch the helper, so they stay unchanged apart from the shared `unit` local. Another is that case 3 reads `secondary` as a `Function2`. Both of those are outside this edit. I still need to check that every remaining reference to `RecomposeScopeImplKt.a` and `Unit.a` in the other dispatchers is updated, and the comment in `ComposeContentInvoker2` that mentions `RecomposeScopeImplKt.a` should probably be updated to match.

A test should pin down that for cases 0, 2 and 3 the flags reaching the callee equal `updateChangedFlags(changed | 1)`, and that those cases return `Unit.INSTANCE`. It should also confirm that cases 1 and 4 still forward the raw flags and return the callee's result.